The explanatory comment inside showMyToast in ViewUtil has one line that runs noticeably longer than its neighbours. It should be rewrapped to match the surrounding comment width. This keeps the file consistent and easy to read, and the wording and behaviour stay unchanged.

The comment in showMyToast explains the scheme. A Timer re-shows the toast every 3000 ms starting at 0. A second task on the same timer stops both after cnt ms, so with cnt = 5000 the toast is shown at 0 and 3000 ms and cancelled at 5000 ms. It also warns that the repeating timer must be cancelled too. The wording is right, but the break falls after "cancelled at 5000 ms. The", so that line runs long and the next one is short. That looks ragged next to the other comment lines in the method.

I'll move the break so it falls after "cancelled" and put "at 5000 ms." at the start of the next line. The words stay exactly the same. Only the comment changes, so the Timer, the TimerTask and the cancellation logic are untouched, and nothing else needs updating. A test is not needed because behaviour does not change. Checking that the file still compiles is enough.